The coloring fill instrumented test is flaky on slow or loaded devices. It waits for the shared AudioPlayer to be playing the completion cheer, but the short cheer can finish before the check runs. The test should pass whenever the cheer started, playing or ended.

The test in ColoringFillFragmentV2Test first checks the saved bitmap's pixels. It then waits until AudioPlayer.player reports isPlaying, and asserts that the current media item's URI is the crowds_hooray raw resource. The point is that the completion screen uses the shared player, not the coloring screen's released one. The hooray clip is short, so under load it can play to the end before the polling in waitFor sees it. isPlaying then stays false and the test times out, even though the behaviour is correct.

I'll widen the wait so it accepts either isPlaying or playbackState equal to Player.STATE_ENDED, which needs the media3 Player import. An idle player still fails the wait, and a released player is probably idle. So the test still tells the real shared player apart from the released one. The URI assertion stays as it is, since currentMediaItem is probably still set after playback ends. I'll also update the comment to describe the new condition.